The decoding constructors of the battery (BBU) and array info classes wrap every NetworkToJavaConverter.byteArrayToShort call in a (short) cast. That decoder already returns a short, so the casts only add noise and suggest the result needs narrowing. Decoding should read cleanly across these classes, with the same field values.

In the MR_BBU_DESIGN_INFO constructor, designCapacity, designVoltage, specificationInfo, serialNumber and packStatConfiguration are each read with a (short) cast around byteArrayToShort, and index moves by 2 after each read. The gas-gauge status class assigns byteArrayToShort straight to a short local with no cast, so the method returns short. Casting short to short is an identity conversion. Dropping the cast changes neither the value nor the sign of any field. The nearby comments in the capacity classes say the cast "keeps the low 16 bits", which misleads, because there is nothing wider to trim.

I am removing the cast rather than changing the decoder or the setter types. The setters probably take short, and the short result passes to them directly. The same cleanup applies to MR_BBU_CAPACITY_INFO, MR_BBU_CAPACITY and MR_ARRAY, including the getarrayRef() argument to shortTobyteArray. Those capacity-class comments about the cast should be reworded or dropped. A test should decode a buffer whose words have bit 15 set and confirm each field comes back as the same negative short as before, with index offsets unchanged.